The chat helper crashes in two ways. Sending a text, image, file or other message throws a NullPointerException when the caller passes no extra Bundle, because the "identity" value is read from it unconditionally. Processing an incoming text message can also crash when its content fails to decode or parse into the special form the helper tries to read. Sending without a Bundle should simply go ahead with no identity. An incoming message whose text cannot be interpreted should be kept as an ordinary text message rather than taking the app down.

In each send method, once `chatManager` is known to be non-null, the code stamps the message time and then calls `bundle.getString("identity")` to pass identity into `SendMessageCallback` along with `otherPersonUuid` and `productUuid`. Nothing checks whether `bundle` is null, and callers that have no extras probably pass null, so the send throws before `sendMessage` is ever reached. The fix at all four call sites is to treat a null bundle as "no identity" and pass null. `SendMessageCallback` already receives whatever `getString` returns, and that can be null when the key is missing, so it probably copes with a null identity already. I still need to check how it uses the value. I considered requiring callers to always supply a Bundle, but guarding at the point of use covers every caller at once.

On the receive side, the text-handling block replaces the message body only after decoding and parsing succeed, and it catches only `UnsupportedEncodingException` with the comment that UTF-8 is always supported. That exception effectively never happens. The real failures are runtime ones, such as bad escape sequences or malformed structured content, and those escape the catch. Catching `Exception` keeps the original body whenever anything in that block fails, which is the fallback I want. It is broad, but the block only transforms display content, so falling back is always acceptable.

Tests should send each message type with a null bundle and confirm `sendMessage` is called with a null identity. They should also deliver a text message with malformed encoded content and confirm it arrives unchanged as plain text.